The systemcontrol code has several names for the same thing. An empty result may be returned as NoItems.INSTANCE in one place and EmptyItems.INSTANCE in another, even though the rest of the project uses EmptyList.INSTANCE. Lazy filtering is done through a class called FilteredSequence. Readers cannot tell whether these are distinct types with different behaviour or just aliases, and that makes the factories harder to follow and review. I would like the empty-collection and filtering-sequence helpers referred to by a single, consistent name everywhere they are used.

In this factory there are two places where the structure cannot be found in the current home graph. After logging, each one falls back to NoItems.INSTANCE as the device collection. The result is then wrapped by CollectionUtils.asSequence and run through nested FilteredSequence layers: first a StructureMatcher, then a DispatchFunction bound to this factory. createControls and createGroupControls build the same kind of chain, three FilteredSequence layers deep, over the incoming devices. Each uses a different predicate and a different boolean flag on the first layer, and each is drained with a SequenceIterator.

The problem is the naming, not the behaviour. Elsewhere the code already uses EmptyList.INSTANCE, for example in SetParametersResponse.EMPTY and in the new TakeLastFunction when the count is zero. Sibling creators such as ViewOnlyControlCreator, ThermostatControlCreator and StructureLightControlCreator, along with DockableDeviceControl and DeviceTileFactory, still use NoItems or EmptyItems. I am settling on EmptyList because it says plainly what the value is. For the sequence wrapper, FilteringSequence reads as the thing that does the filtering, which is a better fit than FilteredSequence, a name that sounds like a result.

I am renaming the references instead of adding aliases or thin subclasses. Keeping two names for one singleton would bring back exactly the ambiguity I am removing, and an aliasing subclass of an empty-list singleton could break identity comparisons. I keep each constructor's arguments exactly as they are. That means the inner source, the boolean that chooses whether matches are kept or dropped, and the predicate object stay in the same order. In createGroupControls the first layer passes false with ControlRangeFunction.OPTION_20, and that has to remain false, or the group filtering would be inverted.

This is a project-wide rename. Every use of NoItems, EmptyItems and FilteredSequence in the other creators and controls has to move over, and the class declarations need renaming to match. The project should then compile with none of the old names referenced. I still need to check whether anything compares against these singletons by identity or relies on them through reflection or serialization. Probably nothing does, but it is worth searching for.

A test should check that when the structure lookup fails, getDevicesInStructure produces no controls, and that the result is the EmptyList singleton. For createControls and createGroupControls, a test should feed in mixed devices and confirm the same subset survives as before the rename. It should also cover the group path, where the first layer runs with false and OPTION_20, to pin down that the boolean semantics did not change.